In the CarHost command handler, the "a4a" command carries a comment saying connectA4a starts the requested services itself until host-time lands. Host-time handling now exists, so the note is stale and misleads readers about how the A4A connection works. Please drop it.

The "a4a" branch calls connectA4a(dart), unpacks the HeadUnitStatus from its rpcArgument, and reports the state. The comment above it describes a stopgap: a wait is supposed to start the services the app asks for, and until then connectA4a runs them itself. Since the wait-driven path is now in place, the note describes a state the code has left. Anyone reading the command table would expect a workaround that no longer needs to be there, and might try to remove it or build on it.

I am only deleting the comment. The command's behaviour and output string stay as they are, and nothing else in this file needs to change. Before I finish, I should look inside connectA4a to check that it no longer starts services by hand. If it still does, that leftover code should go too, so the comment's removal matches the code. No test is needed for a comment-only edit. An existing check that "a4a" still reports a state after connecting would confirm nothing regressed.